Under Robolectric tests, the event tracker keeps writing events into an earlier test application's database. Its database provider is fixed once at application start and outlives that application. Events should go into the running application's database, even across test runs and after a backup or restore.

Today EventTracker holds a lateinit DatabaseProvider that Application.onCreate sets once from DependencyProvider.databaseProvider(this). Keeping the provider rather than its database covers a backup or restore, which closes the database while the provider reopens it. But EventTracker is an object, so it outlives each test's Application and keeps the last provider it got. DependencyProvider.bind also compares context.applicationContext, so a leftover context from an earlier app can switch it back to that app's database. I will drop the field and ask DependencyProvider.databaseProvider(Application.instance) on each insert. I will also make bind key on ch.elvinix.florapp.Application.instance and not on the caller's context, and stop setting the field in onCreate.

Preferences is probably still kept the same way, so the test suites need an @After helper that clears the preferences. Otherwise one test's login or settings leak into the next. A test should check that an event tracked after a restore, or in a later test, lands in the current database's events table.